The banner rotation loop on the Catalog screen still reads the current activity and the main-thread handler from the old global application holder `G`. The project now exposes these through `KasaApp`, and the other banner and ad loops are moving to it. This loop should use the same source so it checks the same current activity and posts its UI updates to the same handler.

BannerRotator keeps looping while the current activity's simple class name is "Catalog", the network is available, the "fullVerjen" preference is false, and timeCounter is at most 85. On each pass it posts a measure runnable to either magnetLayout or adadBannerLayout. Then it posts a visibility update and, on the 85th round, a hide runnable through a shared main handler, and it breaks out of the loop. Both the activity check and the handler come from `G`. Since the app-level state now lives in `KasaApp`, which AdPlayLoop, BannerLoop and BannerRefreshTask are also switching to, I'll point every `G.currentActivity` and `G.mainHandler` reference here at `KasaApp`. I'm not changing the loop logic, the bounds or which layouts get the measure runnables.

I prefer a plain rename to keeping `G` as an alias, because two holders could drift apart. If currentActivity were set on one and read from the other, the loop would test the wrong activity. I still need to confirm that `KasaApp` sets currentActivity before this runnable starts, so the getClass call does not hit null. I should also search for any remaining `G.` uses in the project. A test should check that the loop exits once the current activity is no longer Catalog, and that on the 85th round the hide runnable is posted on the main handler.